After Config is closed, for example while no activity is bound, a read through Config.opt should still return the caller's default instead of failing. The next activity must then be able to bind a fresh Config and initialize it again. Today this sequence probably breaks, and an activity recreated after teardown can fail to start.

A test in StartTest already starts the Phone and waits for the main HTML to show "Welcome to grsf10". I want a second test that runs the same startup, then calls Config.close() so no instance is bound. After that, Config.opt("shortname", "none") has to give back "none" and not throw. Next, Config.newInstance(phone.activity) followed by Config.init() should leave Config.isInitialized() true. I suspect the static accessors assume a live instance, and that close leaves state behind that stops a later init. I still need to look at that code to confirm.

The fix probably belongs in Config's static read path and in whatever close resets, not in the test. The test should pin down three things: the fallback on an unbound read, that the read leaves nothing behind to block rebinding, and a full reload for the next activity. Config needs a new import in StartTest for this.